The shared menu sound player is poorly named. The application exposes it as a "cache", and each activity holds it in a field named engine, keyInjector or cache. This hides what the object is and makes the screens inconsistent. I want one clear, consistent name across the application and every screen that plays menu sounds. Behaviour should not change.

Right now HanabiApplication creates a single MenuSoundPlayer in onCreate, stores it in a private field called cache, and hands it out through getCache(). Every menu screen fetches it in its own onCreate and plays sound 24 (back) or 20 (select) at volume 80. ModelInfoActivity, MainActivity, MusicPlayerActivity and SimulationActivity keep it in a field named engine. ConfigActivityBase and BonusHistoryActivity call it keyInjector, and HistoryActivityBase calls it cache. None of these names says it is a menu sound player, and keyInjector in particular suggests something else.

I'll rename the application field and accessor to menuSounds and getMenuSounds(). Every activity field becomes menuSounds, and the comments that mention the field name are updated to match. GameMethodListener also calls the accessor, so it has to move to the new name. I'll keep its own field, controller, unchanged for now. Because getCache() goes away, every caller must be updated in the same pass or the build breaks, so I'll search the whole project for remaining uses. The change is a pure rename with no behaviour difference, so a successful build is the main check. Back and select sounds should still play the same on each screen.